The "no network" banner does not appear when the server cannot be reached and a refresh fails. The screen keeps looking normal, so the user gets no sign that nothing synced. The banner should become visible when the connection fails and hide again once a sync gets through, on every screen that hosts this fragment.

NoNetworkConnectionFragment builds its banner as a TextView in onCreateView. showNoNetworkErrorFrame and hideNoNetworkErrorFrame set visibility through getView(). With the support library, getView() is not the view that onCreateView returned but a wrapper around it. If the TextView itself starts out hidden, probably depending on mShown, making the wrapper VISIBLE does not make the banner appear, and making it GONE is applied to the wrong view. I want to keep a field, mBanner, set to the TextView when it is built, and have both methods change its visibility directly. I prefer this to walking down from getView(), because it does not depend on how the wrapper is built. The null check stays in place for calls that come before the view exists, and mShown is still recorded in that case.

The test should start signed in, stop the backend, and trigger a refresh on the feed. It should then check that the waiting_for_network text is shown. After restarting the backend and refreshing again, it should check that the text is no longer shown.